The navcloud client and related code use an unclear short-named set type, dp, with opaque helpers a and h wherever they want an immutable set. Tracks and the other collections that take a set should use the standard Guava immutable set API instead. Behaviour stays the same: incoming sets are still copied into an immutable set, and ROOT stays empty. The code becomes readable, and its Javadoc gets accurate.

Right now Tracks passes every incoming set through dp.a before handing it to the CrdtSet super constructor, in both the package-private constructor that forces local to true and the protected one that keeps the caller's flag. ROOT is built from dp.<TrackState>h(), and the class Javadoc literally says "passes the incoming set through dp.a". The name tells a reader nothing, so I can't confirm the immutability intent without digging. From how it's used, dp.a acts as a copy into an immutable set and dp.h() as the empty one. Those map to ImmutableSet.copyOf and ImmutableSet.of, so I'm replacing them one for one instead of switching to something like Collections.unmodifiableSet, which would wrap the set rather than copy it.

The same pattern appears in Favorites (including its copy overrides and ROOT_ELEMENTS), POIs, Favorite, FavoritesSyncer, ReflectionFavorite$Builder, AuthTypeFilteredTrustManager and ContentInstallationManagerImpl. They should all move together so nothing is left importing dp. In AuthTypeFilteredTrustManager the field type also changes. Whether Tracks overrides the copy methods with dp.a still needs a look. Guava's copyOf throws on null elements, so I should check that no caller depends on different behaviour there. A test should check that ROOT is empty, and that changing the source set after construction does not change the stored elements.